The view models in the app use a lifecycle holder type named `p_2` from `androidx.lifecycle`, and they publish results through a method named `j`. Neither name says what it does, so anyone reading `OutageViewModel` or the billing and auth view models has to guess that these are observable fields and that `j` pushes a new value to observers. I want these fields and calls to use the real AndroidX names. The goal is readable code that matches the library's documented API, with no change in what observers receive.

Today `OutageViewModel` holds four fields typed as `p_2`: `currentOutages`, `plannedOutages`, `countryOutages` and `zipcodeOutages`. Each one is built with `new p_2<>()`. In `onResult`, a success result is switched on its tag, the payload is cast, and the value goes out through `.j(...)`. A failure goes out through `this.events.j(new ResultEvent(...))`. From how it is used, `p_2` acts like `MutableLiveData` and `j` acts like `setValue`. The trouble is that the names say nothing, not that anything behaves wrongly.

My plan is to change the import to `androidx.lifecycle.MutableLiveData`, retype and reconstruct the four fields, and replace each `.j(...)` with `.setValue(...)`. `setValue` is the main-thread, synchronous setter, which is probably what `j` already is. I am choosing it over `postValue` because `postValue` would defer the update and could merge quick successive values. That would change behaviour, and this is meant only as a rename. Before I commit to this, I still need to confirm that `onResult` is always called on the main thread, because `setValue` throws when it is called from any other thread.

The change has to reach every other place that uses these types. `events` is declared in `BaseViewModel`, so its type has to change there too, or the `setValue` call will not compile. The same rename also applies to `PaymentLocationViewModel`, `EBillViewModel`, `TwoFactorViewModel`, `AutoPayViewModel` and probably more view models, plus any fragments that observe these fields through their declared type. I am keeping everything else exactly as it is. That covers the tag strings, the unchecked casts that throw `ClassCastException` when a payload has the wrong type, and the `ResultEvent` arguments. A null payload is still set as null.

A test should check that each tag in `OutageViewModel.onResult` sets only its matching field with the cast payload. It should check that an unknown tag leaves all four fields untouched, and that a failure puts one `ResultEvent` on `events` carrying the tag, message and code. It should run with an instant task executor so that `setValue` is allowed and observers get values straight away. Finally, compiling the whole project will catch any leftover use of `p_2` or `.j(`.